The local storage plugin sends conflicting results to the JavaScript side when a write fails. If saving a value, removing a key, or clearing all keys for a micro app fails in the database, the caller first gets an error callback and then a success callback with the "saved" or "removed" message. Callers cannot trust either one, and whichever callback wins hides the real outcome. Each operation should report exactly one result: an error when the database work failed and success only when it completed. Prepared statements should also be released even when binding or executing them throws.

Today the setItem-style path in DronaHQStorage compiles an INSERT or UPDATE against microapp_local_storage_table. It binds the parameters, executes, and closes the statement. Any exception lands in a catch that calls sendError and logs through DBManager.logException. Execution then falls out of the catch into sendSuccess with value_saved_successfully. The remove path has the same shape with a DELETE, a catch on SQLException, and then sendSuccess with value_removed_successfully. clearAll calls DBManager.deleteLocalStorageForApp, which is void and already sends its own error on failure. clearAll then sends success regardless.

The cause is plain control flow. The error branches report the failure but never stop the flow, so success always follows. A second problem is that statement.close() runs only on the happy path. If a bind or execute throws, the compiled statement is never closed.

For the save and remove paths, the smallest fix is to return true from the catch blocks right after sending the error and logging it. That matches how the action handler signals that it handled the action. I considered moving sendSuccess inside the try instead. That would also wrap the success call in the catch, though, and an exception thrown while sending success would then trigger a spurious error. An early return keeps the existing structure. Each statement's bind-and-execute goes into a try/finally that closes it. If execute fails, the statement is closed in the finally and the exception still reaches the existing catch.

clearAll cannot know about failure, because the error is swallowed inside DBManager. deleteLocalStorageForApp therefore has to change too. It should return false from its catch after logging and true otherwise, and clearAll sends success only when it gets true. DBManager keeps responsibility for sending the error, so there is still exactly one message. Other callers of deleteLocalStorageForApp probably just ignore the new return value, but that is worth a quick look. The remove path catches only SQLException. Other exceptions go to the outer catch, and what that outer handler sends needs a check to confirm it doesn't double-report.

Tests should force the INSERT, UPDATE, DELETE and clear operations to fail and assert that the callback receives exactly one error and no success. On normal runs each should receive exactly one success with the right message. If it can be observed, a test should also confirm that the statement is closed when execute throws.